When a user taps one of several photos on a matrimony profile, the full-screen photo viewer needs to open on that photo, with its position shown as "2 / 3" for the second of three. No test holds this behaviour in place today, so a regression could send people back to the first photo without anyone noticing. I want this covered from the profile details screen, so that opening the gallery at a given photo keeps landing on it.

The profile details activity tests already cover signing in, opening MatrimonyProfileDetailsActivityV2 for another user's profile through MatrimonyUtils.profileDetailsIntent, and checking things like the share intent text. None of them exercise the photo gallery. The app opens the zoom viewer through AppHelpers.openZoomGallery with a list of MatrimonyProfilePic and an index, and that call launches MatrimonyFullScreenImageActivity. The part most likely to break quietly is whether the tapped index makes it through the intent and whether the viewer starts there.

I'll follow the same pattern as the share test. I sign in as Ravi, fetch Lakshmi's profile from the repository and open her details screen. Then I build three MatrimonyProfilePic objects with fixed image addresses and call openZoomGallery with index 1. I don't go through an on-screen tap because the fetched profile may not carry three photos, so calling the helper directly keeps the input under my control. The next started activity comes from the shadow of the details activity, and I build MatrimonyFullScreenImageActivity from that intent with Robolectric.

The assertion needs to cover what the user actually sees, so I wait with idleUntil until ScreenText shows "2 / 3". That proves index 1 maps to the second photo with the counter counting from one, and that the total reflects the list size. This needs imports for AppHelpers and MatrimonyProfilePic. The exact MatrimonyProfilePic constructor arguments still need a look against its definition.